The share logic in this web page fragment is hard to follow because its names do not match what they hold. The flag that controls whether sharing is offered is named as if it tracks the page finishing loading, but it actually records whether a file download succeeded. That success is tested against a bare 5. The download callback's parameters are named for a local path and local name, which does not match what other fragments receive. The signature URL is called "sender". I want names that say what each value means, so the share behaviour can be read without guessing, and behaviour must stay the same.

Today canShare() allows sharing in four cases. The first is no shareMessage at all. The second is an empty file URL. The third is when ContentOpener already has a local copy of the file, meaning getFileUri returns something other than Uri.EMPTY. The fourth is when a flag called pageFinished is true. That flag is set only in onFinished, on the main looper, to whether the reported status equals 5. The flag has nothing to do with the web page finishing. It means "the shared file has been downloaded", and a reader currently needs the comment to work that out. I'll rename it fileDownloaded. I'll also drop the temporary isReady variable and return the expression directly. The condition itself stays exactly as it is.

The bare 5 is the real readability problem. I'll compare status against the downloader's named constant, FileDownloader.DOWNLOADED. I need to check that this constant exists and equals 5. If it is anything else, the behaviour changes: sharing would stay hidden after a good download, or appear after a failed one. The comments in canShare() and in the Runnable mention "status 5" and "reports 5", so they should refer to DOWNLOADED too, or they will contradict the code.

The onFinished signature currently reads (localPath, localName, status). The other fragments that implement the same callback name it (fileUrl, localPath, status), and NewsBytesDetailsFragment is being aligned to that as well. So the first argument is probably the remote file URL, not a local path, and the current names are misleading. Neither name is used in the body here, so renaming is purely cosmetic. The status parameter stays final because the anonymous Runnable captures it.

The signature URL from the popup preferences is stored in a local called "sender" in two places: when extras are read into shareMessage, and in the empty-body fallback inside buildShareIntent. It is not a sender. It is what getSignatureUrl returns. I'll call it signatureUrl in both places, matching the same rename in EventDetailsFragment, StaffProfileFragment and NewsBytesDetailsFragment. The argument order passed to ShareContent does not change. In the share menu handler I'll inline buildShareIntent() into startActivity. The try/catch still swallows any exception, so the caught cases stay the same.

I'm deliberately not touching the control flow. The fallback still rebuilds shareMessage with the page url as the body when the body is empty. Missing extras still leave the subject, body and file URL null. onFinished still posts to the main looper and calls invalidateOptionsMenu. A failed or non-DOWNLOADED status still resets the flag to false, so an earlier success does not keep sharing visible after a later failure. This is purely a naming change, and mixing behaviour changes into it would make review harder.

A test should pin the canShare() truth table. Sharing is visible with no share content and with an empty file URL. It is visible with a file URL whose local copy exists. With a file URL and no local copy, it is hidden until onFinished reports DOWNLOADED. After that it is visible, and any other status hides it again. The test should also check that the menu is invalidated in both cases. If the test asserts on the integer 5 alongside the constant, it also guards against the constant drifting.